In the spex testing convention plugins, the local holding the resolved spex version is called `versionName`. That reads like an Android version name rather than the version of the spex libraries. Rename it in both the spex and spex-mockito conventions so the name says what the value is, with no change in behaviour.

Today `configureSpexTesting` reads the `SPEX_VERSION` project property, falls back to "2026.05.10", and stores the result in `versionName`. That value is then put into the spex and spex-junit coordinates on the "test" JVM suite. `versionName` is a generic name that suggests an app version string. The nearby comment already explains that this one value keeps spex and spex-junit on the same version, so calling it `spexVersion` makes that link clear. The mockito convention has the same line feeding spex-mockito, and I want both files to use the same name so they read alike.

This is a pure rename. The property lookup, the fallback, the JUnit Jupiter version and the dependency strings all stay as they are. The only thing to check is that each string interpolation uses the new name, since a missed spot would fail to compile. Resolution tests for the coordinates should behave exactly as before.